The object HiveGraph still types its request factory and callback wrappers with the unclear short names a, p and q imported from j.g0.c. That makes the signatures hard to read and out of step with the rest of the SDK, which is moving to the standard Kotlin function types. HiveGraph should express these as ordinary Kotlin function types, with no change in how requests are built or how callbacks are delivered. Its doc comment on the answer-handler cast should then describe the handler simply as a Kotlin Function1.

Right now `protocol(create: a<*>)` takes a zero-argument factory, calls `create.invoke()`, casts the result to T and applies `cookies()`. `p2` and `q3` wrap a plain Kotlin lambda in an instance of p or q so it can be passed where those types are expected. The only thing tying the file to j.g0.c is these three imports. The other modules are switching from l, p, a and s to Function1, Function2, Function0 and Function5, so HiveGraph should follow.

In Kotlin, `Function2<A, B, Unit>` and `(A, B) -> Unit` are the same type. So `p2` and `q3` no longer need a constructor call: a lambda literal is enough, given an explicit `Function2`/`Function3` return type so the signature stays readable. I could make callers pass their lambdas directly and drop the wrappers. But keeping `p2` and `q3` leaves every call site in this file untouched and the change small. `protocol` takes `Function0<*>` in place of `a<*>`, and the unchecked cast stays as it is. `asCallback` already casts to `(T) -> Unit` and needs nothing beyond a doc-comment tweak.

Before dropping the imports I need to confirm that nothing else in the file still mentions a, p or q. I also need to check that every object passed to `protocol(create)` is really a `Function0`. That is probably true if the other modules are converted the same way, but it still needs a look. Beyond compiling, a test should check three things: a request built through `protocol(create)` yields the expected request type with cookies set, and callbacks wrapped by `p2` and `q3` receive their arguments unchanged and in order.